When a liveticker player has no usable name and no jersey number, the display falls back to the last name, even when the player is marked do-not-publish. That exposes a name that should stay hidden. In this fallback case a do-not-publish player should show "k. A." instead.

In formatPlayerName, after the first name, last name and jersey are built into a name string, an empty result triggers a fallback. Today that fallback returns getLastname() whenever it is non-null and only uses "k. A." when the last name is null. It never consults isDoNotPublish(). The do-not-publish handling elsewhere is meant to suppress the last name, as the doc example "Max (7)" shows. So a player with no first name and no jersey who is flagged do-not-publish probably ends with an empty name, and the fallback then reveals the very last name that was suppressed.

The smallest fix is to guard the fallback with the same flag, so it returns the last name only when it is non-null and the player is not do-not-publish. Otherwise it returns "k. A.". I will update the doc comment to match. Tests should pin three cases, all with no first name and no jersey: do-not-publish with a last name gives "k. A.", a published last name is still returned, and a null last name still gives "k. A.".